The MCO wizard page's duplicate-ID check uses the raw text of the ID field, but the handler ID that gets stored is trimmed. So an ID typed with leading or trailing spaces slips past the check even though the stored ID matches an element already in the document. The duplicate check should compare the same trimmed ID that will actually be used.

Right now the modify listener on mcoIDText trims the text before passing it to eventModel.setHandlerID and before building the preview. The validation code does handle the empty case correctly, since it tests text.trim().length(). The problem is the duplicate branch, which calls NodeUtil.getElementById(designerDocument, text) with the untrimmed string. If the user types " foo " while an element with id "foo" already exists, the lookup probably finds nothing and the page is marked complete, yet the model ends up holding "foo", a clash.

The smallest fix is to pass text.trim() to getElementById, so validation sees exactly the value the model stores. I also need to update the comment in the listener, which currently says validation looks at the raw text. The error message can keep echoing mcoIDText.getText(). A test should enter an existing ID padded with spaces and confirm that the error message is set and setPageComplete(false) is called. It should also confirm that an unused padded ID still passes.